The playlist manager service no longer builds against the shared Playlist class. That class now exposes one common set of names for its loader, its expander and its playlist fields, and this service still calls the old ones. Its own static accessors also use names that differ from the other station managers. Please bring the service in line so it compiles and callers can use the same accessor names for every station. Loading with the age check, saving, cancelling and expanding must behave exactly as they do now. Only the names change.

The service drives a Playlist.PlaylistLoader in three places. When loading, it takes the current time, reads the file, and bails out if the loader was cancelled or failed. It then computes the file age from the loader's modification time. A positive maxAge that is exceeded, or a negative age, gives STALE. Otherwise it builds the playlist and reports FRESH. When saving, it writes through the loader and reports SAVED. When cancelling, it marks the loader CANCELLED if it is mid-operation, unless a save is under way. Expansion creates a Playlist.PlaylistExpander from the parent playlist, copies some metadata across, and adds tracks from resource arrays. Each of those places uses at least one member name that the shared Playlist class no longer offers.

The mapping onto the common names is mostly direct. readFile becomes load, hasError becomes hasFailed, lastModified becomes timestamp, toPlaylist becomes createPlaylist, writeFile becomes save, and addTracks becomes expand. The other station managers are being moved onto the same load, hasFailed, timestamp, createPlaylist and save names, so that part is consistent. Two spots need more care. The cancel check currently asks isReading or isWriting, and I am replacing it with isPending or isRunning. I should confirm in the loader that those two together cover every non-finished state the old pair covered. If they don't, a cancel could be silently ignored.

The metadata copy in the expansion branch is the riskier part. The expander is built with the parent's id and title today, and will take the id and name. Genre becomes author, and the artwork copy turns into a title copy. That is not a one-for-one rename on the same field, so I need to check what each Playlist field now means. The constructor argument should still be the display name, and the expander's title should be what the old artwork slot held. Otherwise expanded sub-playlists would carry swapped labels with no compile error to warn me.

For the service's own statics, I am renaming getPackagePrefix to getPrefix and getPlaylist and setPlaylist to getCurrentPlaylist and setCurrentPlaylist. That matches the names the sibling managers now use, so code that talks to any station can use one vocabulary. A shared interface would be tidier. But these are static methods on separate IntentService subclasses, so a rename is the smallest step that keeps the call sites uniform. The ACTION_SAVE branch calls the getter and has to follow, and getStatus already has the common name. Any callers elsewhere of the old static names still need a look, because they break with this.

Nothing about control flow changes. The comparison stays maxAge greater than zero combined with negative age or age above the limit, and the time is still captured before the load. The early return on cancel or failure still leaves the status untouched. A null playlist or an empty filename on save still ends in ERROR_SAVING. Missing resource ids still make getStringArray throw Resources.NotFoundException, as the comment says.

A test should pin the age boundaries: an age exactly equal to maxAge gives FRESH, an age one more gives STALE, a negative age gives STALE, and maxAge 0 skips the check. It should check that a failed or cancelled load leaves the playlist null. It should check that cancel during a load marks the loader CANCELLED, but not while the status is SAVING. Finally, an expanded sub-playlist should carry the parent's id, name, description, author, category and title unchanged.